In WorkNoteDetailActivity, the success and error logs from the raw POST request do not carry the activity's own log tag, so they are hard to find and filter next to the screen's other output. Both callbacks should log under the activity's usual tag.

In WorkNoteDetailActivity, the raw POST goes through HttpClient.postRaw with an anonymous StringCallback. Its onSuccess and onError both call LogUtils.log(TAG, ...) with the response body before dismissing the loader, handing off to handleResponseString, or showing the network error. Inside that anonymous object, TAG probably does not mean the activity's tag. It likely resolves to something on the callback or its base class, or to nothing suitable, so these two lines end up under a different tag from the rest of the screen's logging.

The fix is to pass simpleName, which I expect is the tag the activity already uses elsewhere. I would check that it is in scope inside the anonymous callback. Adding a TAG to the activity would be another way, but that brings in a second naming scheme for one screen. Only the tag argument changes. The message text and the loading, error and selection-clearing flow stay as they are.